When the home page's container fragment gets its view made again, for example after being detached and reattached, it ends up with a second HomeFragment and a second channel pager on top of the first. A recreated view should keep its single existing HomeFragment child, so the page shows one channel pager and stays consistent.

Today onCreateView in HomeMainFragment inflates the layout, calls initViews, and then always builds a fresh HomeFragment through HomeFragment.newInstance, passing on the menuId argument or an empty one. Whatever follows that call probably puts the new child into R.id.contentView. The child fragment manager outlives the view, though. So when the view is made again after a detach and attach, the old HomeFragment is still registered there, and the new one is added beside it. HomeActivity's comment currently claims the child is added whenever the view is made, and it has to stop saying that.

My fix is for onCreateView to first ask getChildFragmentManager() for the fragment at R.id.contentView. If one is there, it reassigns homeFragment to that fragment and returns the view straight away. I prefer this to checking savedInstanceState, because a detach and attach carries no saved state. The check covers both a restore and a reattach. A test should select a page, switch away, detach and reattach the main fragment, and then assert that the child manager holds exactly the one original home fragment.